The request client class is named SchoolApi2, which sits next to the SchoolApi interface and reads like a second version of it. That confuses anyone working on the upload services and activities that use it. It should be renamed so its name says it is a client built on SchoolApi.

Right now UploadService keeps a SchoolApi2 field named apiManager. In onCreate it builds a new SchoolApi2(this), registers it with a LogicRegistry so that onDestroy can release it, casts the result back, and then calls create(SchoolApi.class) to get uploadApi. The class itself extends LoginConflictHandler and builds its own SchoolApi service in its constructor. So it is a client wrapper, but the "2" suffix makes it look like a sibling interface. I want to rename the class and its constructor to SchoolApiClient rather than merge it into SchoolApi, because the wrapper really is a separate thing. Keeping the two distinct also means no behaviour changes.

The rename has to reach every reference: the imports, the field types, the casts after register or attachLogic, and the constructor calls. Besides this file, that includes UploadVideoService, MultiUploadVideoService, BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, and probably more. A clean compile is the main check. A test should make sure the services still create their SchoolApi proxy and release it when destroyed.